The touch-targeting and cursor-drawing code in GameplayState casts values to int that are already ints. mouseX and mouseY are declared as int, and screen.targetTileX and screen.targetTileY are probably ints too, yet each is wrapped in (int) before being passed to the ChunkData pixel/tile conversion helpers. The casts make readers wonder whether a float is hiding somewhere and they trigger redundant-cast warnings. Please remove this noise. The selected tile and the marker drawn on screen must stay exactly the same.

In the touch handler, I compute offsetX and offsetY as ints from the touch and pointer positions. From them I derive mouseX and mouseY, which are declared int. Then I pass them to ChunkData.pixelToTileX and pixelToTileY wrapped in (int). That cast can't change anything. In the draw path, both the cursor == false branch and the else branch call ChunkData.tileToPixelX and tileToPixelY on (int) screen.targetTileX and (int) screen.targetTileY. These are the same fields the touch handler assigns from the pixelToTile results, and isTileVisible receives them uncast right next door. So they are probably ints. Before I drop those casts I'll confirm the field types and the helper signatures, because a float field, or an overload of the helpers, would make removing the cast either fail to compile or pick a different method.

Removing the casts is the whole change. I'm not touching the surrounding logic, such as the facing checks on touchAngle or the drawBitmap offsets by camera.offsetX and offsetY. Mixing behaviour changes into a cleanup would make it harder to review. The two drawing branches duplicate each other, and merging them is tempting. I'm leaving that for later and giving both the same edit so they stay in step.

Nothing else needs to change. Because the values are already ints, there is no edge case around truncation or negative coordinates. A check should confirm that tapping at a given offset still selects the same targetTileX and targetTileY. It should also confirm that the blue marker is drawn at the same pixel position in both branches.